The code that fills the playlist screen is cluttered with redundant casts. Each field read from the YouTube playlist response wraps the list element in an explicit cast to `Item`, and the playlist adapter casts its view holder to the type it already has. This makes the mapping hard to read and review, and needs an import that exists only for those casts. I want this code to read the values directly, with no change in what the screen shows: same ids, dates, thumbnails, titles and video counts.

In `PlayListFragment`, the loop over `youtubePlaylistData.getItems()` builds an `ActualPlaylistObj` per entry. Every read casts `getItems().get(i)` to `Item` first: the id, the first 10 characters of `getSnippet().getPublishedAt()`, the high thumbnail URL (or null when `getThumbnails()` is null), the title and `getContentDetails().getItemCount()`. Those casts are the only reason the `Item` import exists. Dropping them only compiles if `getItems()` returns a list typed as `Item`, which is probably already the case. I still need to check the declaration in `YoutubePlaylistData` before relying on it. If it turns out to return a raw `List`, the right fix is to type it there rather than keep casting at each call site.

I'm only removing casts. I'm not pulling `getItems().get(i)` into a local variable, which the repetition invites, because that is a separate tidy-up and I want this one to be obviously behaviour-neutral. The null check on thumbnails and the `substring(0, 10)` on the published date stay exactly as they are. Once the casts go, the `Item` import is unused and comes out with them.

The adapter has the same pattern. `onBindViewHolder` already receives a `MenuItemViewHolder`, yet it casts it to `ActualPlaylistCustomListAdapter.MenuItemViewHolder` under a second name. I'll use `holder` directly for the title, item count, date, hidden views label and the Picasso load with its placeholder. At runtime nothing should differ, since the casts were no-ops. A test should build a small `YoutubePlaylistData` and check that each `ActualPlaylistObj` gets the expected id, date prefix, title and count. It should cover a thumbnail-less entry, which must produce a null image, and one with thumbnails, which must produce the high URL.